Screens built on ShareActivity need a dependable way to tint the status bar, using the theme color by default or a color a screen picks. The word statistics screen sets its status bar through an unclear call, statusBarHelper.a. That call should become readable and maintainable.

The word statistics screen tints its status bar with statusBarHelper.a, passing a ColorDrawable. The name a says nothing about what the method does. I want ShareActivity to own a clearly named helper in a public statusBarHelper field so every subclass can reach it. I create it in onCreate right after super.onCreate, because it needs the Activity and the window. Since that runs before subclass code that follows super.onCreate, subclasses like WordStatisticsActivity can use it in their own onCreate. That call site moves to setDrawable.

The helper starts from R.color.theme_color. When setDrawable gets a ColorDrawable, it takes that color. Any other drawable leaves the current color unchanged, and the color is still applied. apply only calls setStatusBarColor on Lollipop and later, so older devices are left alone. Building the helper does not tint anything by itself; tinting happens only when setDrawable or apply is called. Other callers of the old method probably need the same rename. A test should check the color set on API 21 and above, the theme-color fallback for a non-color drawable, and that nothing happens below Lollipop.